The helpers that pack and unpack a section ID have swapped names. The one that packs server, group and section indexes into a single integer is called DecodeIDSection, and the one that unpacks an integer back into a ServerItem is called EncodeIDSection. Every call site and comment reads backwards, which misleads anyone working on start-page lists, hidden sections or list opening. The names and the related parameter names should say what they do. Behaviour and the stored codes must stay exactly as they are.

In Utils, the overloads named DecodeIDSection compute (1+server)*10000 + group*100 + section, one from three ints and one from a ServerItem. So they encode. The method named EncodeIDSection divides a coded integer back into a ServerItem, so it decodes. Callers follow the wrong names. BuildServerContent takes a parameter called decodedID that is really the packed code, and it unpacks that code on click with EncodeIDSection. The same kind of mismatch probably appears in OpenList(String), MediaStructure.GetNameSection, the hidden-section builder, ControlServer and FragmentStartpage.

I'm doing a pure rename: the packer becomes EncodeIDSection, the unpacker becomes DecodeIDSection, and the misleading parameters become encodedID. I could add new correctly named methods and deprecate the old ones. That would leave the same identifier with two opposite meanings during the overlap, and a stale call would silently compile against the wrong overload, since both names exist with different signatures. A clean swap is better, and it has to cover every call site in one go, tests included. I'll also fix the comments, such as the one about the tag and the "Inverse of" javadoc. The arithmetic doesn't change, so codes already saved in the database and profile strings stay valid.

Tests should pin down the round trip. Encoding the typeServer and typeContent ordinals plus the section, then decoding and calling ToIndex, should return the same section. Decoding a stored hidden code and encoding it again should give the original string. I'll update MediaStructureTest, StartpageTest and ArticlesListTest to the new names. Any remaining call sites elsewhere in the project still need a search before this compiles.